The settings screen compares `Build.VERSION.SDK_INT` against bare API numbers (28 and 29) in two places: picking the third theme option's label and choosing the biometric checker. These magic numbers are hard to read and easy to get wrong. Express these version checks with the platform's named version codes, keeping behaviour exactly the same.

In the theme preference setup, the third entry label is "set by battery saver" when `SDK_INT <= 28` and "use system default" otherwise. In the driver preference loop, I build a `LegacyBiometricChecker` when `SDK_INT < 29` and a `BiometricAuthLauncher` otherwise. I then disable `touchIdPref` when `getAuthStatus()` is not 4. Both checks are right, but a reader has to know by heart that 28 is Pie and 29 is Q. I want to swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. Those constants are exactly 28 and 29, so the comparisons stay the same.

I keep each operator as it is: `<=` against P and `<` against Q. Turning one into the other while renaming would move the boundary by one API level, and an API 28 or 29 device would get the other label or checker. The literal 4 compared with the result of `getAuthStatus()` is also a magic number, but its meaning depends on the checker classes, so I leave it alone for now. A quick check on an API 28 and an API 29 device should confirm that the label and the touch-ID enablement are unchanged.